In the regard-gift list, finished (已完成) and invalid (无效) gifts never show their 删除 button. Because list rows are reused, once such a row is recycled for an unpaid gift, that gift's 支付 button stays hidden and the user cannot pay. Finished and invalid gifts should offer 删除, and every recycled row should show the correct visible action.

In RegardGiftAdapter's getView, states 2 (已完成) and 4 (无效) set the action button's text to 删除 and then set its visibility to GONE. The comment there says the other cases leave visibility alone. So the bug is twofold. The delete label is set but never shown. Worse, a converted view that was GONE keeps that state when it is reused for a 待支付 row, so the 支付 button disappears. One fix would be to add an explicit setVisibility(VISIBLE) to every other case. But these two states clearly mean to offer 删除, so I'll drop the GONE calls instead. Then no case touches visibility and the button stays visible throughout. If some other state later needs a hidden button, every branch will have to set visibility explicitly. The remaining cases, such as 5, probably don't touch visibility, but I should check.

The test in WalletTest should reproduce the recycling path. It first gets the finished gift's row at position 0 and asserts the button is VISIBLE with text 删除. It then passes that same view as convertView for position 1, the unpaid gift, and asserts the button is still VISIBLE and now reads 支付. Finally it clicks the button and checks that the pay intent carries orderID g2 and the title 礼物支付.